When host info collection fails with HWN021503E, the logged message carries only the key and no inserts. An operator cannot tell which method failed or why. The message should name the failing method and include the underlying exception text, so failures can be diagnosed from the log.

In HostInfoCollector, three catch blocks turn a CreateException or FinderException into an ExtInfoCollectException. These are in creatDMHI, findStorageController and resolveVolPK. Each passes only a debug string and the key HWN021503E, so the message catalog entry gets nothing to fill its placeholders. The exception text survives only in the free-form string, and that string probably never reaches the formatted message. The fix is to use the ExtInfoCollectException constructor that also takes a String array of inserts. I will pass the qualified method name, such as "HostInfoCollector.resolveVolPK", and the exception text.

I keep each insert in the same form the debug string already uses: toString() for the CreateException, getMessage() for the finders. getMessage() can be null, so an insert may come through as null. Whether the formatter copes with that still needs a look. The same key is raised in RAIDInfoCollector, HICollectorPluginFactory, StorageConfigurationService and DMConfigBean, and those get a method name plus the cause, or the product name or property key where there is no exception, so the format matches everywhere. A test should force a FinderException and check that the thrown exception carries exactly those two inserts, in that order.